The corporate voucher list screen crashes on open if the localized strings model, or its data, has not loaded. It should still open and show the voucher count, with the toolbar title and the "vouchers" label left blank, rather than crashing.

Right now the setup in CorporateVoucherList force-unwraps stringsModelLocal with `!!` twice: once to set the toolbar title from corporateHistoryTitle, and once to append textVouchers to the voucher count. When the localized strings have not arrived, that throws a NullPointerException and the activity dies. The strings are only cosmetic labels, so a missing one should not take the screen down. I'll switch both accesses to safe calls through stringsModelLocal and data. For the toolbar, the title can just be null. For txtVoucherCount, the expression concatenates strings, so I fall back to an empty string with `?:` so the user never sees the literal "null". The count then reads as the number followed by a trailing space.

I'm leaving the `!!` on corporateVoucherBalanceModel.data alone. The balance is the real content here, and deciding how to handle a missing balance is a separate question. A test should open the screen with stringsModelLocal null, check that it doesn't crash, and check that the count text starts with the balance and contains no "null".